This screens file imports the JSON string accessor `text` from the data package under the alias `str`, so every field read calls `str(...)`. Other screens presumably call it by its real name. A reader who searches for `text` misses every call site here, and the alias gives no hint of where the function comes from. I want the file to use the accessor under its own name, like the rest of the codebase, without changing any behaviour. The albums, album detail and audit screens should show and key their rows exactly as they do now.

The file imports `com.valrifen.jim.lunes.data.text as str`, and every JSON string field read goes through that alias. The albums list uses `str` for its lazy key (`album_id`), its title (`name`, falling back to "未命名相册"), the owner detail, and the `AlbumDetail` route arguments. The album detail screen keys items by `local_uuid`, falling back to `mime_type`, and trims the title to 12 characters. The audit screen builds its key from `occurred_at` plus `event_type` and fills the title, detail and trailing text from the same accessor. The alias is the only reason these calls read `str`. It looks like a leftover naming choice that no longer fits the way the rest of the project calls the helper.

The cleanest fix is to drop the alias and call `text` directly. I could keep the alias and add a comment, or add a local `str` extension that forwards to `text`. Both keep two names for one function, and that is exactly what makes the code harder to search. Importing `text` plainly makes every call site say what it is, and other screens probably already read it that way.

The edge case to watch is name clashes. Jetpack Compose has a `Text` composable, but Kotlin is case-sensitive, so a lowercase `text` extension on `JSONObject` does not collide with it. I still need to check that nothing else in this file is named `text`, such as a parameter, local `val` or lambda argument, that would shadow the import at these call sites. In the lambdas here the receivers are `it`, `data` and `item`, so `it.text(...)` and `data.text(...)` resolve to the extension. I also need to confirm that no other code in the file still uses `str` after the import changes. Otherwise it will stop compiling. That is a useful check in itself, because the compiler will flag any call site I miss.

The neighbouring edits in this sweep are renames of unclear locals. `object_` becomes `cached`, `route` becomes `path`, `r` becomes `state`, and some stale comments go. This rename belongs with them and does not depend on any of them. Nothing outside this file should be affected, since the alias was local to its imports.

Because nothing should behave differently, no new test logic is needed. A test, or a compile plus a quick check of the screens, should confirm the same things as before. Album rows are keyed by `album_id` and titled from `name`, with the "未命名相册" fallback. Album items fall back to `mime_type` for the key when `local_uuid` is empty, and long UUIDs are cut to 12 characters. Audit rows still combine `occurred_at` and `event_type` into their key.